The like-pick screen misbehaves under ordinary use. Tapping refresh while the design list is still loading starts overlapping loads that fight over the same data. When the server returns no designs, the screen still acts as if there were one blank entry. Liking several designs quickly can send the wrong design ID, because the request picks up whichever design was tapped last. Network connections and streams are also left open after each request. The list should load once per refresh, an empty result should show no items, and every like should reach the server with the design the user actually tapped.

Right now `LoadList` opens an `HttpURLConnection` to the designs init endpoint and reads the body through a reader. It parses the JSON into the comma-joined `ls_id_multi`, `ls_path_multi` and `ls_like_multi` strings, then splits those into the `ls_ucet_*` arrays and hands list building to the UI thread. The refresh button's listener shows the progress overlay, clears the arrays and calls `get_list_setup`, which starts a new `LoadList` every time. Nothing stops a second task from starting while the first is still running. Two tasks writing the same activity fields at once can leave the arrays in a mixed state.

The cleanest fix I can see is to keep a reference to the most recent task in a field, set in `get_list_setup`. The refresh listener then returns early if that task exists and its status is not `FINISHED`. I could disable the button instead, but then I would need to re-enable it on every exit path, including the error path that runs on the UI thread. Checking the status needs none of that bookkeeping. The check has to come before the overlay is shown and the arrays are nulled, so that an ignored tap changes nothing.

The phantom entry comes from `String.split`. Splitting an empty string on "," gives a one-element array holding an empty string, not an empty array. So an empty design list looks like one design with an empty ID, path and like value. I will check each joined string with `isEmpty()` and use a zero-length array when it is empty. That way the list builder sees zero items, and whatever indexes into `ls_ucet_designs_id` later also sees zero.

The wrong-ID problem is in `LikeToJson`. The click handler sets the shared `ls_design_id` and then starts the task, and the existing comment says the value is read on the background thread. If a second tap changes the field before the first task's `doInBackground` runs, both requests carry the second ID. I will give `LikeToJson` a final field initialised from `ls_design_id`. A field initialiser runs in the constructor, which happens on the UI thread right after the handler sets the value, so each task keeps its own ID. Passing the ID through `execute` would mean changing the task's generic parameters from `Void`, which is a bigger change for the same effect. The comment in the click handler has to say that the value is captured at creation, not read later.

For resources, both tasks will declare the connection before the `try` and disconnect it in a `finally`, so it is released even when parsing or the request throws. The readers are closed after they are drained. In `LikeToJson` the `PrintWriter` is closed after flushing, which also closes the request body before the response is read. These reader and writer closes sit on the success path only, but the disconnect in `finally` covers the failure path.

A test should check four things. A response with no designs must produce zero-length arrays and no list items. A second refresh tap while a load is in flight must not start another request or clear the arrays. Two like taps in quick succession must send two requests, each with its own `designId`. After both successful and failing requests, the connection must be disconnected.